The RxJava pipelines in our loaders and view models are full of explicit casts on lambdas, such as (Predicate<PackageInfo>), (Comparator<InstalledAppModel>), (Consumer<Long>) and (ObservableOnSubscribe<AppStorageInfo>). The compiler already infers these types from the operator signatures, so the casts only add noise. They also pull in imports that exist for nothing else, and they make the chains harder to read and review. Please clean these up across the data loaders and related classes. Filtering, mapping, sorting and emission behaviour must stay exactly as it is today.

In this loader, the chain starts from Observable.fromIterable(packages). It filters out the com.vellaria.anticleaner package, system apps (FLAG_SYSTEM set) and anything in manualRemove. It then keeps packages that are manually added or detected as games, maps them to InstalledAppModel, and collects them with toSortedList. Every filter lambda carries a (Predicate<PackageInfo>) cast, and the sort lambda carries a (Comparator<InstalledAppModel>) cast. Observable<PackageInfo>.filter takes Predicate<? super PackageInfo>, and toSortedList on an Observable<InstalledAppModel> takes Comparator<? super InstalledAppModel>. Because of that, the lambda parameter types are fully inferred and the casts add nothing.

I'm dropping the casts and then the now-unused Predicate and Comparator imports. I'm not converting the lambdas to method references or pulling them out into named fields. The point is to reduce noise without moving logic around. The existing comments stay next to the code they describe. That includes the comment noting that the remove check runs before the manual-add override, and the one noting that a null sort key makes a pair compare equal. The same cleanup applies to the other scanners and loaders and to CleanViewModel. There the Function, Consumer and ObservableOnSubscribe casts are just as redundant. In each file I have to confirm an import is really unused before removing it. For example, Function is still imported in the scanners that declare mapping functions.

The one risk is overload ambiguity, where a cast was actually choosing an overload. filter, toSortedList, doOnNext, subscribe and create have no competing functional-interface overloads that take a lambda of the same shape, so inference resolves the same way. Successful compilation is the main check. Beyond that, a test on this loader should pin down that system apps, the anticleaner package and manually removed packages are excluded. It should also check that a manually added package survives the game check, and that the result stays sorted by sort key.